When a product is added to the cart from the favourites screen, the fragment writes the cart counts into the shared cart itself, duplicating work the cart view model should own. Favourites should get its cart view model the same way as other migrated screens. After an add, it should only show any line-item alert for the added item and leave cart state updates to the cart view model.

Today FavouritesFragment builds its CartViewModelV2 through a HybridFactory that takes the fragment and solveliaRemoteConfig. In the add-to-cart observer, on Resource.Success it reads cartCount and cartItemCount from response.data?.cartItems. Missing counts become 0, and it pushes them into cartWorker.setCartCount before calling showCartAlert. The fragment is therefore doing the cart bookkeeping. If the view model also updates the shared cart, counters get written twice from two places. I want CartViewModelV2 to put the new cart and its counts into the shared cart, so the fragment only reacts to alerts. I will build the view model with ViewModelProviderFactory over AppContainer.component().createCartViewModelV2(), so it comes from the same component wiring rather than the remote-config hybrid path.

The observer then matches on Success. It casts response.data to a nullable CartsListResponse and passes that to showCartAlert with lineItemId. The cast must stay nullable because data may be null. The result type and the exact Success class the view model emits still need a look, and so does whether cartWorker is used elsewhere in the fragment. A test should pin down two things: a successful add from favourites leaves the shared cart counts set by the view model alone, and it still shows the alert for a line that carries one.